The city picker in this flow still writes to the activity's old region field and reads names from the old city-data helper. The activity now uses an editable city field and a new area data provider. The picker must display "province city" in that field and offer the city's district list.

Right now the listener takes the chosen city from its items array and stores it on parent.activity.city. It writes "province city" into regionText and gets the district names from cityData.getSubNames(bean). The province listener that runs before it uses the same old names. The activity has moved on: the text goes into cityEdit, and the data comes from areaDataProvider. That provider has separate cityNames and areaNames methods instead of one generic getSubNames. So both listeners need updating together. The province step uses cityNames and areaDataProvider.provinces, and this step uses areaNames for the district list.

I'm keeping the current flow as it is. The guard on bean.sub.get(0) being null, and on "其他", still clears district and skips the dialog. I'm only renaming these references, not restructuring anything. A test should check that picking a city shows "province city" in cityEdit. It should also check that the district dialog lists exactly areaNames(bean), and that choosing "其他" sets no district.